The home screen's banner loading crashes in two cases: when the highway banner reply arrives with no data section, and when the request fails after the view is gone. Either way the app should quietly show the empty banner, or show nothing, instead of crashing.

In the success callback, HomePresenter already checks that highwayResponse is non-null and that getRef() still returns a view. It then calls highwayResponse.getData().getData() directly, so a reply whose outer data is null throws a NullPointerException. This happens before the existing handling for a null banner list, which falls back to showEmptyBanner, ever runs. In onError, getRef().showEmptyBanner() is called with no check at all. If the weak reference has already been cleared because the view went away, that call crashes too.

I can keep the fix small. A missing outer data object should be treated like a null list, so it lands on the same empty-banner fallback the comment describes, and I won't add a new branch for it. onError gets the same getRef() null check the success path already uses. A test should cover both cases. A reply with null data should lead to showEmptyBanner, and onError with a cleared reference should not crash and should call nothing on the view.